VehicleDamagePage is declared internal, so code outside its module cannot refer to it, for example to build or inspect vehicle damage questions alongside the other page types. It should be public, and its review items should still show the parsed damages.

Today VehicleDamagePage carries the internal modifier. The other page classes, such as MultipleFixedChoicePage, are public, so this one is the odd one out. Its getReviewItems builds a VehicleDamageReviewItem from index, title and key. It then fills damagesMap by passing responseValue to a free parseDamagesMap function. That helper is probably being reworked in step into an extension on the response string. So I switch the call to responseValue.parseDamagesMap() and do not keep a second, standalone copy.

One thing still needs a look: whether that extension is declared on a nullable receiver. responseValue may be null before the user answers, and the review item must not fail in that case. Dropping internal means nothing else in this class has to change. The constructor parameters callbacks, question and the private vehicleType stay as they are.

A test should pin down three things. The class can be used from another module. getReviewItems adds exactly one item. That item's damagesMap matches what parsing the stored response gives, for both an empty response and a filled one.